The DAO for the rel_class_book link table between classrooms and books refers to Room and SQLite types and calls through short, unclear names such as p0_2, androidx.room.p_2, c1.l_2, b1.c_2.b, and single-letter database methods like d(), e(), B() and i(). Nobody can tell from reading it what each call does, and it cannot be checked against the Room API the app uses elsewhere. It should be written against Room's ordinary public API, the same way the other DAO implementations are being brought in line, without changing what any query does.

Right now the class holds its database as a p0_2 and its insertion adapter as an androidx.room.p_2, and its bind method takes a c1.l_2. insertAll calls d() and e(), inserts the list, calls B(), and calls i() in a finally block. getByClassroomId acquires a query through s0_2.f with one argument, binds classroomId, runs it through b1.c_2.b, looks up four column indexes through b1.b_2.e, and calls l() on the statement in its finally block. deleteByClassroomIds builds an IN clause with b1.f_2.b and b1.f_2.a, compiles it through __db.f, binds each id, and runs the delete between e() and i(). The logic is the standard Room DAO pattern. Only the names are opaque.

That pattern tells me which real API each call maps to. The sequence around a write is the usual one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only on the normal path, and endTransaction in finally. The query side maps to RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The IN-clause builder maps to StringUtil.newStringBuilder and appendPlaceholders. __db.f maps to compileStatement, which returns a SupportSQLiteStatement, and that is also the parameter type of bind. The other DAO files changing alongside this one use the same mapping: EntityInsertionAdapter for p_2, RoomDatabase for p0_2, SupportSQLiteStatement for l_2, and the same transaction method names in CourseExpandTemplateDaoImpl's comment. Following it keeps the code base consistent.

I am doing a strict one-for-one rename and not rewriting the class in another form, for example as annotated DAO methods left to code generation. This DAO depends on details I do not want to disturb. The insert relies on OR IGNORE, and on an id of 0 becoming NULL so a fresh row id is assigned. The delete compiles a new statement on every call because the number of placeholders changes with the list size. Rewriting would risk changing conflict handling or transaction boundaries, and a rename keeps every SQL string, bind index and control path as it is.

The edge cases should behave exactly as before. A null id in classroomIds is still bound as NULL and removes no rows. An empty list probably still yields an "in ()" clause, as the similar DAO notes. The cursor and the pooled query are still closed and released in finally even when a column lookup throws. A failure partway through insertAll still leaves the transaction unmarked, so none of the list is stored.

Beyond the type and method renames, the imports need updating. RoomDatabase replaces the p0_2 import, and I add EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. The constructor signature changes to take a RoomDatabase, so whatever builds this DAO, probably the database class, has to pass the real type. That needs a look, along with any other files still using the old short names.

A test should pin down behaviour, not names. It should insert a few RelClassBook rows, including one with id 0, and read them back by classroomId with all four fields intact. It should also insert a row that clashes and check it is silently dropped. For the delete, it should remove several classroom ids, including a null, and confirm that only matching rows disappear and other classrooms' rows remain. Compiling against the real Room artifacts already checks that each mapped method exists with the expected signature.